In the course-assign test, the local variable holding the `choose_student` object of a quoted lesson is called `students2`. The name says nothing about what it holds. The test should read clearly, with a name that describes the chosen students, and its behaviour should stay exactly the same.

The test looks up the quoted lesson with id 2. It checks that its `jaldera_id` is 1, then pulls `section_info.choose_student` into a local named `students2`. It asserts that the `type` is 2 and that the `student_list` is exactly the two ids 101 and 102. The trailing "2" in the name is unclear; it is probably meant to set it apart from some other students value, but nothing nearby needs that. The same kind of numbered name, `viewModel19`, is being renamed to `viewModel` in the test-bank topic activity, so this is part of a wider tidy-up of such names.

I am renaming the local to `chosenStudents` and updating both uses. That mirrors the JSON key and tells the reader these are the students picked for the lesson, not the whole class. A later comment contrasts "the two" with "the class's four", so the name helps there too. The assertions, values and lookup path stay the same, and the test should pass unchanged.